The self-service client interface has several faults. Failed exam registrations and deletions can leave partial database writes behind. Bad registration parameters are silently ignored. Deletions record the wrong work state and may record the wrong exam ID. Report generation for several exams can use the wrong exam's images and state, and one failure aborts the whole batch. Exam list XML breaks when HIS fields contain markup characters. QR-code hospital lookup ignores the "hospitalId" spelling of the parameter. Each operation should leave consistent data, report failures honestly and return well-formed XML.

The registration and deletion handlers in SelfClientServiceImpl catch every exception, log it, and return a "数据异常，请仔细核查" XML reply. These methods probably run inside a Spring transaction, since @Transactional is imported. Swallowing the exception means the interceptor sees a normal return and commits whatever was written before the failure. I want to keep the XML error reply the client expects, so rethrowing is not an option. Instead, in both catch blocks I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if a transaction is actually active at that point, so I still need to confirm the methods are transactional. Otherwise currentTransactionStatus throws.

When building the study, CommonUtils.mapToObject can fail. Today that is logged as "传参有误." and execution continues with a half-filled or empty studyEx, which then gets attached to the study and saved. That should stop the request, so I throw ServiceException("传参有误"). The caller's handling of ServiceException still needs a look, so the client gets a sensible reply.

In the delete path, the WorkStateChangeVo gets examineID from the surrounding scope and info.getWorkState(). The exam was just updated as deleted, but the state change records the old state, not WorkState.DELETE_CHECKED. Taking the ID from the looked-up info keeps it consistent with the record we actually changed. The report-generation loop has the same kind of problem. It iterates over vos but calls getRisReportImageByExamineID(examineID) and builds the WorkStateChangeVo with examineID. When the request covers more than one exam, every iteration works against the same ID. Both places should use vo.getExamineID(). In that loop, a single failure currently throws ServiceException("生成失败") and discards results already collected for other exams. I log the exception and add a ResultObject("0", "生成失败", "", "") so each exam gets its own outcome. The trade-off is that nothing is rolled back for that one exam, which I think is acceptable for file generation.

The exam-list response is built by string concatenation. Values like HisID, HisExamineID or PartName containing "&" or "<" produce invalid XML. I wrap those three with StringEscapeUtils.escapeXml10. WorkState is numeric and needs no escaping. A null value passes through escapeXml10 as null, so the output for nulls is unchanged. I use the commons-lang3 class because lang3 is already a dependency here, but I should check whether our version marks it deprecated in favour of commons-text.

For the QR code, hospitalID is already resolved from either "hospitalID" or "hospitalId". The parameter lookup, however, reads only "hospitalID" straight from params. Callers using the lower-case-d key get a null hospital in the lookup, while the fallback getHospitalCode uses the resolved value. Passing the resolved hospitalID to getValueByParaCode makes both paths agree.

Tests should pin down several things. A forced failure after a partial insert or delete leaves no rows changed. A bad registration map yields an error rather than a saved exam. Deletion records DELETE_CHECKED against the right exam. A multi-exam report request queries images per exam and returns a per-exam failure entry without losing the others. A HisID containing "&" yields parseable XML. A request using "hospitalId" resolves the QR hospital parameter.